The key handler in GuiBankLogs checks bare numeric key codes (1, 28, 156) for escape and enter, and the comments only restate the numbers. Readers have to look up what each number means. The checks should name the keys they mean, matching the other bank screens.

In GuiBankLogs.func_73869_a, keyCode 1 sends the player back to parentScreen. Codes 28 and 156 call requestPage(0), and none of these keys reach the fields. The comments say "key code 1" and "key codes 28 and 156", which tells a reader nothing about intent. LWJGL's Keyboard class already names these keys: KEY_ESCAPE, KEY_RETURN and KEY_NUMPADENTER. GuiBankPageSelector is getting the same treatment, so both screens will read alike. I'm using the library constants rather than private constants in the class because they are the standard names and other screens can share them.

The behaviour must stay exactly the same. Escape returns to the parent, and both Enter keys search from page 0 before the fields see the key. So the constants have to resolve to the same values, which I believe are 1, 28 and 156, but I'll confirm that. This file probably needs an import of org.lwjgl.input.Keyboard if it doesn't already have one. A test would press each of these keys and check that navigation or requestPage(0) happens and that the fields don't receive the key.